The search suggestion row still reads its colours and spacing from the standalone AppColors and AppSpacing objects, while other screens now go through a single theme entry point. This leaves two ways of getting design tokens in the codebase. It makes the search UI a holdout when the theme is consolidated, and it risks the row drifting from the active theme. Please move the suggestion row onto the unified theme access for its icon tint, text colours and spacers. What it renders must not change: the same tokens, the same layout, the same favourite, primary-address and fallback branches.

SuggestionRow draws a leading icon tinted with AppColors.contentProminent, then a ModifiedSpacer of AppSpacing.s, then a weighted Column. Inside the column there are three paths. A favourite shows its title in textProminent and its address in textBase, separated by an xxs FixedSpacer. A suggestion with a non-empty primary address shows that address, plus an optional secondary line when secondaryAddress is non-null and non-empty. Everything else falls back to suggestion.address. Each token comes from the two top-level objects AppColors and AppSpacing.

The need is consistency. Elsewhere the codebase is moving to AppTheme as the single place to read colours, spacing and icons; previews wrap content in AppTheme and icons come from AppTheme.icons or icons.Icons. So here I replace every AppColors.x with AppTheme.colors.x and every AppSpacing.x with AppTheme.spacing.x, keeping the token names exactly as they are. I considered aliasing the old imports, the way another file aliases AppSpacing as Spacing. That would keep the two access paths alive and defeat the point. I'm also adding an icons.Icons import alongside AppTheme. I should check whether anything in the file actually uses it, and drop it if the row only needs icon.painter().

Behaviour must stay identical. The early returns from the inline Column in the favourite branch and the primary-address branch still end SuggestionRow, so the fallback line never draws for those suggestions. The takeIf on the secondary address keeps empty strings from producing a spacer and an empty label. Reading through AppTheme.colors probably means looking up a composition local rather than a static object. SuggestionRow is already @Composable, so that's fine. But any preview or test that renders it now needs an AppTheme wrapper, or it may fall back to default values.

A screenshot or compose UI test should check that all three branches render as before. Favourites should show title and address, and a primary address with an empty secondary should show no second line. The fallback should show only the address. Colours should match the theme tokens when the row is hosted inside AppTheme.